The fanpage redirect task opens an HTTP connection to resolve the redirect target but never releases it. This happens whether the request succeeds or throws, so connections and their resources leak each time the task runs. The connection should always be released once the task is done with it.

In run(), the HttpURLConnection is a local inside the try block. It is created from the instrumented url.openConnection(), cookies are attached when isAppHost(url) holds, and the task reads the "Location" header. Any exception is caught and only printed. Nothing calls disconnect() on either path, so the underlying socket and stream stay held until garbage collection. For a task that may run repeatedly, that is a steady leak.

My plan is to declare the connection before the try, initialised to null, assign it inside, and call disconnect() in a finally block guarded by a null check. That check covers the cases where new URL or openConnection throws before assignment. I am choosing finally over a disconnect at the end of the try because the catch swallows exceptions, and the release has to run on both paths. The Location header is already read into redirectUrl before the finally runs, so disconnecting afterwards is fine. The later try block probably works only with redirectUrl, but I should confirm it does not touch the connection. A test should check that disconnect is called after both a successful fetch and a thrown exception.